UserSegmentActivity, the screen for picking user segments, is written against short, unclear names instead of the public AndroidX and RxJava APIs. It calls things like `h(...)` to observe LiveData, `B()` on the adapter, `X().k()` for back, and `lr.b_2.e(...)` for background work. Nobody can read or maintain this, and it does not line up with the documented libraries. I want the screen written with the standard library names throughout. Its behaviour must stay exactly the same: selection, search, pull-to-refresh, error handling, and the result it returns on back.

Today the activity observes its segments, errors and loading state through a method called `h` on the LiveData objects. It refreshes the list with `adapter.B()`, and it checks the refresh spinner with `refreshLayout.h()`. Back handling goes through `X().h(this, new b.v_2(true) { d() })`, and both the done button and the home item call `X().k()`. Marking the preselected segment runs in `lr.b_2.e(...)`, chained through `.i(fs.a_2.b())`, `.f(nr.a_2.a())` and `.a(new lr.c_2() {...})`. The search listener overrides are named `r1` and `P0`, and the expand listener is `y_2.h(searchItem, new y_2.c_2() {...})`. The factory type is `v0_2.b_2`. The names are unclear, but the shapes match well-known APIs one for one, and the rest of the code reads them that way.

The need is readability and matching the documented libraries. A reader cannot tell what `X().k()` does, or that `P0` is the query-change callback. So I'll use the public names:
- `observe` on LiveData and `notifyDataSetChanged` on the adapter.
- `isRefreshing` on `SwipeRefreshLayout`.
- `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` whose `handleOnBackPressed` builds the result, and `onBackPressed()` on the dispatcher for the done button and the home item.
- `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CompletableObserver() {...})`.
- `DividerItemDecoration`, `ViewModelProvider.Factory`, `androidx.appcompat.R.id.search_button`, `MenuItemCompat.setOnActionExpandListener`, and `onQueryTextSubmit` / `onQueryTextChange`.

Imports follow from that.

I'm deliberately mapping call for call rather than tidying anything up. I could move to `MenuItem.setOnActionExpandListener` directly, since `MenuItemCompat` is dated. I could also drop the RxJava hop for the preselection loop, which is a small in-memory scan. But either would change structure on a screen I want to leave behaviourally identical, so I keep `MenuItemCompat` and the Completable chain. The divider stays `DividerItemDecoration(this, 1)`, so the orientation value 1 is unchanged.

Edge cases are mostly about not changing semantics by accident.
- The back callback is registered with `true`, so it stays enabled. Both the done button and the home item still route through the dispatcher. That way the result intent is built in one place.
- The comment in the back handler says the "user_segment" extra is set only when something is selected, and that `RESULT_OK` is still returned otherwise. That must hold.
- The loading branch calls `refreshTheme()` only when the layout is not refreshing and no content is shown. I need the negation on `isRefreshing()` to read the same as the old `!refreshLayout.h()`.
- Errors still stop the spinner and clear `loading`.
- The search overrides must match `SearchView.OnQueryTextListener` exactly, or the activity stops satisfying the interface.

Other places need the same treatment, since they use the same unclear names. `UserGroupListActivity`, `CategoryListActivity` and `AuthDisplayFragment` use the same LiveData, refresh, search, Rx and expand-listener patterns. `CategoryListActivity` also uses an `ActivityResultLauncher` call that becomes `launch`. I still need to check that `BaseActivity` declares `getViewModelFactory` as returning `ViewModelProvider.Factory`, so the override here lines up.

A test should pin down the back behaviour:
- Pressing back, tapping done, and selecting home all finish with `RESULT_OK`.
- The "user_segment" extra is present only when a segment is selected.
- A preselected segment is marked once data arrives, with the done button then visible.
- An error stops the refresh indicator.
- Collapsing the search action finishes the activity.
- An empty query restores the dimmed close icon.